The region, province and job type dropdowns on the service information page react only to real item clicks on a view. Nothing can drive a selection for a given position directly, so the selection flow is hard to exercise and verify outside the UI.

The view model keeps `regionListener`, `provinceListener` and `jobTypeListener` as its dropdown listeners. Each is reachable only through `onItemClick`, which expects a parent, a clicked view, a position and an id. The companion object already has a `@JvmStatic` helper, `loadUiState`, that forwards to the instance. I'll follow that pattern and add one static entry point per dropdown, taking the view model, the `AdapterView` parent and a position. I prefer this to exposing the listeners more widely or adding instance methods, because it matches how callers already reach `loadData`.

These helpers pass `null` for the clicked view and `0` for the id. I still need to check that the `ServiceInformationItemClickListener` never touches those arguments. The parent may also be null, so I need to confirm the listener resolves the item from state by position rather than from the adapter. A test should select each dropdown at a valid position and assert that the resulting UI state reflects that selection.